When a bind screen is destroyed after a newer bind has already started, the old screen's teardown rejects the newer bind's pending promise as cancelled. For example, a Google link refused at once is followed by a VK link. Each screen should only cancel the bind it was opened for, so that a later link can still complete.

Today onDestroy in BindFragmentActivity, when isFinishing, calls getActivityPromise() at teardown time and rejects it with the cancel string if it is still PENDING. That promise slot is shared, and a later bind replaces it. So if a first screen's destruction is delayed past the start of a second connectAccount call, the first screen finds the second bind's promise. It rejects that promise, and the new link fails. The Google case makes this easy to hit: the bind is refused at once because Play services are missing, but its activity only gets destroyed later.

The fix is to capture the promise when the activity is constructed, in a private field, and reject only that one in onDestroy. I keep the PENDING check, because the captured bind may already be settled (the Google one is REJECTED), and then nothing should happen. I still need to confirm that the promise is set before this activity is constructed. The test should open a refused Google bind, start a VK link, destroy the Google screen, and then check that the VK link still settles and signs in as the guest.